The dialog and adapter classes run their null checks through a homegrown helper. It comes in two packages, app.checks.NullChecks and checks.NullChecks, and its method names vary: checkNotNullParameter, checkParameter, checkExpression, throwUninitialized. Its argument order also differs from the Kotlin runtime's. The codebase should use the Kotlin runtime's standard intrinsics everywhere instead. The checks must behave the same way, so the failure messages still name the same parameter or expression.

In this dialog fragment, onCancel checks the incoming DialogInterface with NullChecks.checkNotNullParameter("dialog", dialog). It then checks ActionResult.RESPONSE_CANCEL with checkNotNullExpressionValue before it calls handleResponse with CONFIRM_FILE_OVERWRITE. The dialog-creation path checks the AlertDialog from create() the same way. The helper takes the label first and the value second. Kotlin's Intrinsics takes the value first and the label second. So each call has to swap its arguments, not just change its class name. The plan is to call kotlin.jvm.internal.Intrinsics directly rather than keep a wrapper. Those are the exact entry points the Kotlin compiler emits, and they already exist in the app's dependencies.

Other files are converted in the same way. Some of them use different helper names, so checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Some files import checks.NullChecks instead of app.checks.NullChecks, and both imports need swapping. After that I still need to look for any remaining references before the helper classes can go. The label strings have to stay byte-for-byte identical, including "create(...)" and "RESPONSE_CANCEL", so failure messages don't change. A test should check that onCancel with a null dialog throws, and that the exception message still names "dialog". A non-null cancel should still reach handleResponse with RESPONSE_CANCEL.